The sleep-animal history screen no longer builds. Several calls in it do not match the image-loading and list-adapter libraries the project compiles against, nor the project's own status-bar helper. These include the status-bar tint, the row-tap hook, the child-click registration, the row key override and the image-load callbacks. I want the screen to compile again and keep its current behaviour. That means the status bar gets the white background colour, tapping a real record opens its detail page while ad rows do nothing, and the cover image's placeholder icon shows or hides according to whether the load succeeds.

Right now `initView` passes the window into `applyStatusBarColor` as a plain argument. The adapter sets an `onItemClick` property that takes only a position, and the init block calls `addClickViewId`. The row key comes from overriding `getItemKey`. The anonymous Glide `RequestListener` implements one-argument `onLoadFailed` and `onResourceReady` methods that return nothing. None of these match the signatures in the libraries we build against, so the class fails to compile. Nothing here is a logic bug. The call shapes are simply wrong.

I fix each call to match the real API and keep every body's logic the same. The status-bar call becomes an extension call on `window`. The row tap moves to `setOnItemClickListener` with the adapter and view parameters ignored, and the same `entity?.let` guard keeps ad rows inert. Child-click registration becomes `addChildClickViewIds` with the same numeric id. The meaning of that literal is unclear, and I leave it alone rather than guess a resource name. The key override becomes `getKey`, still returning the row's `text`. Other screens are being moved onto the same `getKey` and Glide listener shapes, so this keeps things consistent. Adding wrapper shims for the old names would only hide the mismatch.

The Glide listener needs the most care. The full signatures have particular nullability: in `onLoadFailed` the model is nullable and the target is not, and in `onResourceReady` the resource, model and data source are non-null but the target is nullable. The other listeners in the project use exactly these types. Both callbacks must return `false` so that Glide still puts the drawable or error state into the cover `ImageView`. Returning `true` would swallow the result. The `setGone` calls stay as they are: the icon stays visible on failure and is hidden once the resource is ready. I need the `Target` and `DataSource` imports for this.

For verification, the class has to compile first. After that, a test should confirm four things: tapping a row with an entity starts `SleepAnimalDetailActivity`, tapping an ad row does nothing, the cover still loads into its view, and the icon toggles on success and failure as before. Rows should still be keyed by their text.